Our code calls file helpers through `com.renvivel.common.utility.FileUtils2`, but the shared helpers are meant to be used as `FileUtils` in that same package. Callers such as TagHandler should go through `FileUtils` so the codebase uses one consistent file-utility entry point.

TagHandler imports `FileUtils2` and uses it in two places. The first is inside the transaction cleanup that deletes `unusedImagePaths`. The second is in the later pass that deletes `imagePaths`. Both calls skip empty paths with `TextUtils.isEmpty` and then call `delete(new File(path))`. The same pattern runs through many other classes, including SkuManager, ContentPreloader, StylistController, CacheCleaner and ZipCleanupCallback. These use `delete`, `deleteRecursively`, `exists`, `copy` and `readString`. So this is a project-wide switch, not a fix local to this file. I'll do it as a straight rename at each call site and keep the surrounding logic untouched.

This only works if `FileUtils` offers the same methods with the same behaviour. That still needs a check. The points to confirm are that `delete` tolerates missing files and that the exception behaviour matches. ContentPreloader depends on local copy errors propagating as IOException. I also need to find every remaining `FileUtils2` reference, including fully-qualified ones like the ones in ZipCleanupCallback. A build plus the existing cleanup tests should be enough, because no behaviour is meant to change.